ConfigResultCompletion is hard to read because its names don't match what it actually does. The constructor takes a "handler" that is really a LorvemexLifecycleTracker. It takes a "withSignal" flag that decides whether a compiled scanning script is reported. Its comments talk about "results", "signals" and "channels" instead of template downloads and compiles. Anyone tracing the template download and compile reporting has to translate these terms in their head. The class should describe itself in the tracker's own vocabulary, and its behaviour must stay exactly the same.

Today the class holds a LorvemexLifecycleTracker under the name handler and a boolean named withSignal. When done receives a Result.Success it reports the ScriptTemplate through reportDownloadTemplate. If the flag is set, it also renders the scanning script with Lorvemex.renderScanningScript and the ad's ResolvedConfig and passes that to reportCompile. A Result.Failure sends the LorvemexError to both reports in the same way. Any throwable from the reporting reaches the download report, and the compile report when the flag is set, as UnexpectedError, so something already reported can be reported twice. Finally finishOne is called in its own guarded block, unless a report inside the catch block throws. Nothing here is wrong functionally. The problem is that "signal" and "handler" describe nothing the tracker itself calls by those names.

I will rename the fields to match the methods they drive. The handler field becomes tracker, since that is its type. The flag becomes shouldCompile, because its only effect is whether reportCompile is called. I could have picked something like withCompile, but shouldCompile reads as the condition it actually is in each branch. The comments will be rewritten to say "downloaded template", "compiled script" and "reports" instead of result, signal and channel. That includes the note about double reporting after an exception, which is current behaviour that I am documenting, not changing.

Both fields are private constructor parameters. Callers pass them by position, so positional calls keep compiling. Any call site that uses named arguments such as handler = or withSignal = would break, and I still need to search the project for those. I will leave alone the unchecked casts, the when structure, the Log.e messages and the guarded finishOne call.

No behaviour changes, so existing tests should pass untouched. A test worth having would pin down a few things. A success with shouldCompile false calls reportDownloadTemplate only. A success with shouldCompile true calls reportCompile with the rendered script. A failure forwards the same error to both reports. A reporter that throws only once still leads to finishOne being called.